In SettingsHolder2, the first settings field has a generic name, primarySet, that says nothing about what it holds. It is the album sort option built from the slot order, included sections and album slot labels. Readers and callers have to trace its construction to understand it. Rename it so its purpose is clear from the name.

SettingsHolder2 exposes three static finals: primarySet, secondarySet and rowConfig. The class comment says they cover the tag-key search set and the "more" row, among other things. primarySet is a CacheSet built in the static initializer from SlotOrderProperty.INSTANCE, the included sections, AlbumSlotLabelMapper.ALBUM_SLOT_LABEL, a ByteSwitchLambda with byte 9, and the byte 5. From those inputs it is the setting that picks how albums are sorted, so I'm renaming it to albumSortOption. The assignment in the static block has to use the new name too. The constructor arguments and the field's type and modifiers stay exactly the same, so behaviour does not change.

I'm leaving secondarySet and rowConfig alone. Their names are just as vague, but this change is only about the sort setting. Since the field is public static, every reference to SettingsHolder2.primarySet elsewhere in the project has to be updated, or the build breaks. That needs a project-wide search before I call this done. A compile of the whole project is the real check. Any existing test that reads the field should keep passing once it uses the new name.